Several parts of /channel misbehave. Looking up which channels an online player is in never reports that they are in no channel; it shows an empty result instead. Holders of messages.admin still cannot open another channel's messages unless they are members. After a promotion, the announcements play the wrong sounds: the demotion line plays the promotion sound and the reverse. The <channel> placeholder also stays as literal text in both lines. Each of these should behave as the config and permission names say.

In the lookup branch, the code takes the online player and checks `main.getPlayerData().getChannels(checked) != null` before joining the names with a StringJoiner. The comment says a null list means "no record". That list probably comes from a string list read out of config, which is empty rather than null when there is nothing stored. So the branch always runs and prints an empty join. I'll test `isEmpty()` instead so the no-channel path is actually reached. For a player with no record this relies on getChannels never returning null, and I still need to check that. Empty lists can also come from leftover records. In PlayerDatabase, where a channel is struck from a member's list, the record is cleared once the list is empty, as leave and kick already do. That keeps stored data consistent with what the check reports.

The messages branch checks `p.hasPermission("messasges.admin")`. The misspelling means nobody ever has it, so every player falls through to the membership path. I'll correct it to `messages.admin`.

In the promote block, `channel_demote_message` goes out with `player_promoted_sound` and `channel_promote_message` with `player_demoted_sound`, so each announcement plays the other's sound. I'll pair each message with its own sound and also replace `<channel>` with `args[2]`, which the config messages probably contain. Tests should confirm four things: a player in no channel gets the no-channel reply, a non-member with messages.admin opens a channel's menu, an unknown channel still reports that it does not exist, and each announcement carries the right sound with the channel name filled in.